The Plan serializer, like the ones for the other model classes, opens its structure through a method named `a` on Encoder and Decoder. That call probably fails to build or run against the standard kotlinx.serialization Encoder and Decoder. Plan should serialize and deserialize through the standard entry point, so it works with ordinary formats and behaves exactly as before.

Right now Plan's deserialize gets its structure reader from `decoder.a(serialDescriptor)`, and serialize gets its writer from `encoder.a(serialDescriptor)`. The rest of each method then uses the returned `p4.a_2` or `n_2` object: `x` decides whether defaults are written, and `t` writes the nullable name. Stock Encoder and Decoder expose `beginStructure`, not `a`. So I'll call `beginStructure` and wrap the composite it returns in `p4.a_2` and `n_2`. That keeps every existing `x`, `t` and element-reading call as it is. The other route would be rewriting each body against CompositeEncoder and CompositeDecoder directly, which means far more churn across every model class that follows this same pattern.

Plan depends on a few things. `p4.a_2` and `n_2` need constructors that take the composite, and they have to forward the end-of-structure call and the defaults check faithfully. I still need to look at them. A test should round-trip Plan with a null name and with a set name, both with and without defaults being encoded. It should confirm a null name is left out unless `x` returns true.